The menu test waits for the loading thread to finish using its own inline stack-trace scan. The Phone test helper already scans stacks in the same way to find game threads. Having two copies of this check invites drift. The menu test should use one shared way of asking which threads are running a given class's run().

The menu test currently waits, after the launch, until no thread has a stack frame in MenuScreen.run. It does this by streaming Thread.getAllStackTraces() itself, which is why it imports Arrays. Phone keeps a private gameThreads() helper that does the same match for GameEngine.run, through the ThreadMXBean's dumpAllThreads. So there are two scans with the same intent but different data sources, and a fix to one would not reach the other. I'll give Phone's helper a class-name parameter and make it package-visible. The test then waits for an empty result for "MenuScreen", and the Arrays import goes away.

Phone's own callers, the shutdown wait and awaitIdle, now pass "GameEngine". Their behaviour stays the same because the filter is unchanged apart from the name. Matching stays exact on both the class name and "run", so a nested or lambda class would not match. The test should still pin down that the launch thread has exited before it reads the loadingBar field. That keeps the count check free of races with a thread that is still filling the bar.